The aggregate getters in WorkoutLog (exercise count, active duration, total calories) use opaque accumulator names like i and j, which makes the code hard to read and review, especially next to the comments about which sessions each one counts. Rename these locals to say what they hold, with no change in behavior or return values.

Each of the three getters walks this.sessions with a raw Iterator, casts each element to DayWorkout, and adds into a local: getExerciseCount sums exercises.size(), getActiveDuration sums computeDuration() but only for sessions with at least one exercise, and getTotalCalories sums CalorieCalculator.getCaloriesBurned over every session's computeDuration(). The locals are named i, j, i, so a reader has to trace each loop to know what is being totaled. That matters because the comments call out a real difference: getActiveDuration skips sessions without exercise logs, while the calorie total includes them. I rename the locals to count, duration and calories, matching the types already declared (int, long, int).

I deliberately leave everything else as is: the raw Iterator and cast, the null check, the broad catch with printStackTrace, and the exercises.size() > 0 filter. Switching to enhanced for-loops or generics is tempting, but it widens the change and makes it harder to confirm that behavior is untouched. Since these are method-local names, nothing outside needs updating. Existing tests, if any, should still pass unchanged; a check that a log mixing empty and non-empty sessions gives the same count, duration and calories as before is enough to pin it down.